Several Robolectric tests wait for a new board's word list by polling with sleeps and looper idles, capped at 200 tries. This is slow and flaky: under load the words may never arrive, and the tests then fail on empty lists. Tests should get a solved board deterministically and quickly.

Today PlayTest waits in two places, after a shake and in scoreInNewGame, and LanPartyTest does the same. Each loop runs up to 200 times while currentBoard.allWords is empty, sleeping 20 ms and idling the main looper each time. The word list is probably filled in by a background solver whose result is posted back to the main thread, so the test is racing that work. On a busy machine the loop can give up with allWords still empty. Then allWords.get(0) throws, or the word-count assertions compare the wrong totals.

I'll replace every copy of this loop with one shared GameLogicTest.solve(logic) that fills in the board's words synchronously, so callers get a ready board without timing. Raising the bound or sleep would only make the race rarer. Whatever solve does must match what the real solver would produce for the same board. If it doesn't, the total-word-count and "0/N" found-count checks after a shake, and the seeded LAN board words, won't hold. That helper lives in GameLogicTest and still needs writing or checking.